WebViewActivity crashes in two cases. One is opening a link whose embedded url is empty, because the title lookup runs on a null Uri. The other is restoring after process death or a configuration change. Both paths should work, keeping the existing title and the column detail fragment intact.

When the title is taken from the incoming uri, the code builds artUri only if url has length greater than zero and otherwise sets it to null. It then calls artUri.getQueryParameter("title") unconditionally, so an empty url throws a NullPointerException. I'll guard the call and keep the title already read from uri when artUri is null. This is better than dropping the second lookup, because a title carried inside the article url should still take priority when one exists.

The second problem is in the savedInstanceState handling. On a fresh start, detailFragment is created and added to R.id.container. On restore, the fragment manager recreates the fragment, but the field stays null, so any later use of detailFragment probably fails. I'll fetch it back with findFragmentById(R.id.container) and cast it to ColumnDetailFragment. Testing should cover an empty embedded url and an activity recreate. The recreate test should confirm the field is non-null and that no second fragment is added.